The count UI controller's names no longer match what things are, and that makes the code hard to follow. `mainQueue` and `floatingQueue` are called queues, but they hold the layouts that views are attached to. `floatingIndicator` holds a position. `onHintClick` is wired to the center shutter button, not the hint. The index passed to the bottom-left count callback is really a count. I want these members and their comments to describe what they do, and I want the redundant layout casts gone. Behaviour must stay exactly the same.

Today the controller keeps two `ViewGroupHolder` instances, `mainQueue` and `floatingQueue`. It posts work through them, attaches and detaches views through them, and creates views with the context they supply. They are not queues in any useful sense. Each one wraps the layout handed to `attachToMainLayout` or `attachToFloatingLayout`. Because they are public vals, the small view-creating lambdas reach into them too: `AddViewLambda`, `TertiaryViewLambda` and `FourthViewLambda` use the main one, and `SecondaryViewLambda` uses the floating one. Their comments repeat the "queue" wording, so a reader builds the wrong picture of how views get onto the screen.

The other names are misleading in the same way. `floatingIndicator` is a `ViewPosition` that is computed from the preview size and later used to place the floating button, so it is a position and not an indicator. `onHintClick` is set as the click listener of the center button in `createCenterButton`, and the doc comment on `onFloatingClick` points at it. The hint button is a different view, so that name sends readers to the wrong place. `IndexedCallbackLambda` calls `setCount` with a parameter named `index`, even though the value is the count passed in by `updateCount`.

I will rename these to `mainLayoutHolder`, `floatingLayoutHolder`, `floatingPosition`, `onShutterClick` and `count`, and update every comment that mentions the old words, including the one about the lock in `setCountingActive`. I am choosing plain renames over anything structural. The holders' API stays as it is, because it is fine; only the names on top of it confuse. The holder fields have to stay public because the lambda classes in other files read them, so those files change in the same step. Any tests or other callers that name `mainQueue` or `floatingQueue` also need a look.

While in `removeViews` and the floating branch of `applyState`, I want to drop the `as RelativeLayout?` and `as FrameLayout?` casts. Those blocks only call `removeView` and read `context`, both of which a plain `ViewGroup` provides. That is probably what `viewGroup` is typed as, which needs a quick check, and if so the casts add nothing but an unchecked downcast. I also want to inline the local `ps` and read `previewSize` directly with safe calls. Inside the `offsetY` let block, `it` is the size and shadows the outer layout `it`, and that is fine since the layout is not used there. One small difference: `previewSize` is now read twice instead of once. The two reads could only disagree if the field changed in the middle of `applyState`, which is worth keeping in mind.

The arithmetic has to stay identical. `offsetX` is the preview width minus `pxFromDp(112)`, and `offsetY` is 0.6 of the height minus half of `pxFromDp(112)`. Both fall back to zero when there is no preview size. The position must still be built before `createFloatingButtonFor` runs, because that function passes it to the constructor. It must also still be posted to place an existing button only when both the button and the position are non-null.

Tests should pin down that behaviour is unchanged. With a 1080x1920 preview at one pixel per dp, the floating position should come out at 968 and 1096, and at zero with no preview size. Clicking the center button should clear `expanded` and call `onCollapseRequested`. `removeViews` should still remove and null out every button from both layouts. `updateCount` should still set the bottom-left count and call `onFinished`, and it should still call `onFinished` when the button is missing.